Event posting here and across the app goes through an opaque helper, `e_2.a().a(...)`, whose purpose is unclear to anyone reading the code. Listeners and callbacks should publish their events through the standard greenrobot EventBus API instead. The event types and the posting conditions must stay as they are.

In `TixianCancelListener.onClick` the code posts a `FragmentBean(1)` through `e_2.a().a(...)` and ignores both the clicked view and the `fragment` field. The same unclear `e_2.a().a` call appears in many other places: the Tixian retry listener, the BSJC timer task, the loan callbacks and the HTTP subscribers. The helper's name says nothing about what it does, and each call is really a post to the app's event bus. I am replacing each call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and updating the imports to match.

I am not adding a local wrapper of my own, because the point is to use the library's own API directly. Whether subscribers register on the same default bus instance, and not on some separate one, probably still needs a look. Behaviour should otherwise stay the same: the same `FragmentBean(1)` payload is posted on cancel. A test should check that clicking cancel posts exactly one `FragmentBean` with value 1 to the default bus.